Bots imported from machine config bundles never finish a record. Every record of a bot run ends up SUBMITTED with a single failed attempt, and the run stays in MACHINE_PROCESSING for good, so a bot step cannot deliver results or let a process continue. A working bot should pass each record's values back as its answers. The record should then be done, its assignment approved, and the run completed. A bundle whose config cannot be parsed should still fail visibly, with the record left SUBMITTED and a failed attempt recorded. The bundle-and-plugin test should assert both outcomes.

Today the bundle test imports one bundle and one plugin and creates a run with the records "apples" and "pears". It calls processCreateMachineHits and then polls up to 100 times at 100 ms, until allRecordAttemptsRegistered says each hit has an attempt. It then asserts that each hit is SUBMITTED, has a processes-attempt count of 1, and has exactly one attempt, which failed. Finally, after machineCampaignResultProcessor.process, it expects the run to still be MACHINE_PROCESSING. So the test locks in a bot path that never produces a usable result. That is the behaviour I want to get rid of.

The cause is that nothing turns a bot's output into answers the rest of the system accepts: an approved assignment with answers that match the record's question. The final run status depends on more than the bot, too. Other parts probably need to move with it. RunDataSubmissionService marks the run's record processing as COMPLETED once every record is a hit, so a final step can complete. CampaignMapRepository.isStateless decides per campaign map whether it is streamed or a sub-end, and no longer counts join-rule steps. The workflow designer test drops its failing-bot expectations, and records now route on to the end step. I still need to look at the bot task processing itself to confirm where the answers get written.

I could simply flip the old assertions to the success case, but then nothing would cover a bot that fails, and that path matters. So I keep the failure alive with a second bundle whose included config is "<broken". Its campaign is looked up by the name "Acme bots broken-<suffix> v1.0 (search)". I create a run on it with the single record "plums". Both outcomes then come from one import and one hit-creation pass, which adds only a second bundle and run to the test's setup.

The wait condition has to cover both runs. A new helper, allRecordsDone, checks that every hit of the good run is DONE, and the loop also waits for the broken run's attempts to be registered. One edge case: allMatch on an empty hit list is true. If hits were not created yet, the good run's half of the condition would pass at once. processCreateMachineHits runs before the loop, so the hits probably exist by then, and the broken run's half still requires an attempt. The bound stays at 100 sleeps of 100 ms.

For the good run, the test should pin down the whole chain. There are exactly two hits, each DONE. Each has one assignment with status APPROVED. The assignment's first answer has the form input name of the data item id followed by "_query". The question found for that item carries the same value in the first answer item of its "query" question item. The collected answer values must equal exactly the set of "apples" and "pears", so each record is answered with its own value and no value appears twice. After the result processor runs, the run must be COMPLETED.

For the broken run, its single hit must stay SUBMITTED, and its first attempt must be failed. To do this I need the data item, assignment, answer and question services autowired, plus the matching model and enum imports and Set, HashSet and ImmutableSet. The BotRecordExecutionAttempt import can go, since the test no longer holds a typed list of attempts.